In the video edit screen, the method that highlights the chosen share target takes its argument under the bare name `i`. That reads like a loop counter, and it hides that the value is one of the share channel constants (QQ, WeChat, WeChat moments, QQ Zone, Sina). Rename the parameter so the method reads clearly. Behaviour must stay exactly the same.

`selectShareChannel` compares its argument against `SHARE_QQ`, `SHARE_WX`, `SHARE_WXC`, `SHARE_QQ_ZONE` and `SHARE_SINA`. For each of the five share buttons it sets the "_s" drawable on a match and the "_n" drawable otherwise, then stores the value in the `shareChannel` field, which defaults to `SHARE_QQ`. The parameter is named `i`, so a reader has to scan the whole body to learn that it holds a channel id. Renaming it to `channel` makes that obvious and sits well beside the `shareChannel` field. Keeping the distinct name, instead of reusing the field's name, also avoids shadowing and any confusion in the final assignment.

This is a local rename. The signature stays `int`, and Java callers pass the argument by position, so no call site needs to change. I only have to replace every use inside the body, all six, so that none still refers to the old name. A leftover reference would simply fail to compile, so the risk is small. No new test is needed. Existing behaviour, one highlighted icon per selection and the stored channel, should be unchanged, and a compile plus a quick tap through the share icons covers it.